Generating the status report for a monitored service right after its statistics are reset, before any ping has succeeded or failed, throws an ArithmeticException from the percentage calculation. The report should work at any time. With no pings recorded yet, the success and failure percentages should simply read 0%.

getPercent divides cnt*100 by the sum of x_okCommunicationsCount and x_failedCommunicationsCount. The report code calls it for both the success and failed lines without first checking the counters. Right after initStatInfo(), both counters are zero, so the integer division throws and the whole report fails. That is the cause, and it sits in getPercent, not in the report.

I'll guard inside getPercent. I'll compute the total once, return 0 when it is zero, and otherwise keep the same integer division. For example, 3 ok and 1 failed still gives 75. Guarding at each call site in the report would work too. But getPercent is public and other code probably calls it, so fixing it at the source covers every caller. Returning 0 fits the report text best, since 0% is a sensible reading when nothing has been measured. The comments on getPercent and in the report need updating to say it now returns 0 rather than throwing.

A test should build a report right after initStatInfo() and expect 0% on both lines with no exception. It should also check that 3 ok and 1 failed still gives 75 and 25.